The Navigator entry points are named inconsistently, mixing "open" and "start" styles and using vague names like openVideo or openViewSource. Rename them to say what screen they open, and reach the stat service as a property instead of a getter. Callers should read clearly and consistently across presenters.

In MessageContentPresenter the collapse listener logs "view_full_text" through ServiceHub.getStatService(). The video click calls Navigator.openVideo, and the source link calls Navigator.openViewSource. Other presenters have the same mix: openUser next to startUserPage, startQuestionDetail, and openTopicList. As the Navigator API and ServiceHub change, every call site has to switch to the new names. Here that means ServiceHub.statService, openVideoMessageWithCallback for the video tap (the true flag is still passed through), and openMessageLink for tvViewSource. I keep the old names out on purpose, so that any call site I miss fails to compile and does not keep working unnoticed.

Behaviour should stay the same. The message?.let guards still do nothing before the first bind, and the tracked event name and the with_top_comment parameter do not change. I still need to check that each renamed Navigator method keeps the argument order and meaning of the old one. A test should check that a video tap and a source tap each open the right destination, and that a collapse still sends the same stat event.